The MIDlet entry class still refers to the old game class, GameCanvas, and to its static screen. That class has been renamed to GameScreen, and its displayable is now exposed under a different name. Until the entry class is updated, the app no longer builds or starts. The game should launch and shut down exactly as before.

Right now Main keeps a static gameCanvas field. startApp creates it the first time, puts GameCanvas.screen on the Display, and runs the object on a new Thread. destroyApp clears the Display, calls notifyDestroyed, and sets the field back to null. The game class is now GameScreen, which implements Runnable, and its static displayable is now called renderer. So Main has to use GameScreen, construct it with the MIDlet, show GameScreen.renderer, and start the thread on it.

I'll rename the field to gameScreen as well, so the names stay consistent. The null guard in startApp stays as it is: a resume after pauseApp must not create a second game or start a second thread. The destroyApp order also stays the same. I still need to check whether anything else reaches Main.gameCanvas and would break. A good smoke test is to launch, pause and resume, and confirm that only one game thread runs and the screen still shows.